Callers of the API layer have to force-cast every result to the concrete `NetworkResult` type they expect, and these casts are unchecked. The execute calls should return correctly typed results, so the paging sources and auth helpers can read `data`, `status` and `message` without casting.

Right now `TokenRepository.load` calls `api.execute(ProfileRequest(api, 15, offset, token))` and casts the result to `NetworkResult<List<NotificationModel>>`. The `load` method needs `@Suppress("UNCHECKED_CAST")` for that, and the file imports `NetworkResult` only to write the cast. `JobsPagingSource` and the `ConfigHolder` auth helpers (`getSms`, `registration`, `confirmSms`) do the same thing. The cause is that `execute` loses the response type, so every caller has to restate it. A wrong type only fails later, at runtime.

I want `execute` to carry the result type generically, with the request type deciding what comes back. That changes the API layer, which I still need to look at, and `ProfileRequest` probably has to declare that it yields `List<NotificationModel>`. Once that is done I can remove the casts and the unused `NetworkResult` import here. The null-data and non-SUCCESS check that returns `LoadResult.Error` stays the same. A test should check that `load` still returns Error on failure or null data and returns a Page on success, with offset paging unchanged.